The password-creation handler decides whether a request has already been cancelled by calling an opaque helper on the Play Services credential provider class. It should read the cancellation signal directly, so the early return is obvious and no longer relies on that unclear helper.

In CreatePasswordHandler, the branch that handles a CreateCredentialHandle touches CredentialProviderPlayServicesImpl.Companion and then calls CredentialProviderPlayServicesImpl.a_2.a(cancellationSignal). If that returns true, the handler returns Unit.INSTANCE before building the HiddenActivity intent. The name a_2.a says nothing about what it checks. The comment beside it only says the handler returns "when this check is true", and the file imports the provider class just for this one call. I plan to write the check inline as cancellationSignal != null && cancellationSignal.isCanceled(). That drops both the import and the Companion getClass null-check. PendingIntentHandler gets the same treatment in this change, reading cancelSignal.isCanceled itself.

The null guard matters because the signal is optional in this Java path. A null signal must fall through and build the intent. I assume the old helper behaved the same way, but that is probably worth confirming before I rely on it. I'll also check whether any other caller still uses the helper.

A test should cover three cases. A signal that is already cancelled should start no activity and return Unit. Both a null signal and a live signal should go on to build the intent.